The view models for adding book pages and announcements keep the id of the item whose section request is in flight in a field called `bookId`. That name misleads readers into thinking it holds a book. It should be renamed so its meaning is clear and the observers that match items stay easy to follow.

Right now `AddBookPageViewModel.bookId` and `AddAnnouncementViewModel.bookId` are not book ids. The activities set them to `model.getId()` just before building the multipart request for a section. Each `SectionAddedObserver` then loops over `adapter.items`, marks the first item whose `getId()` equals the stored value, and resets the field to 0 before publishing again. The announcement observer even needs a comment to explain that `bookId` holds an item id, and the comment in the book-page observer talks about "sectionId". I'm renaming the field to `pendingSectionItemId` in both view models instead of adding more comments, because the name then says what the field holds.

This is a pure rename, so behaviour must not change. All writers need updating: the assignments in `AddBookPageActivity` and `AddAnnouncementActivity`, and the reads and resets in both observers. I'll also fix the comments that mention the old name. Anything else that touches `bookId` on these view models still needs a search. A test should check that after a section is added, only the first matching item is marked, the field returns to 0, and no row is touched when nothing matches.